In HookedUrlController's WebViewClient overrides, each shouldInterceptRequest variant stores the result of checkInterceptUrl in a local boolean that is used exactly once. This is minor clutter. The same kind of single-use temporaries are being cleaned up across the other view controllers, and behaviour must stay exactly the same.

There are two shouldInterceptRequest overrides. One takes a WebResourceRequest and runs only when the SDK is at least LOLLIPOP. The other takes a String url and runs only below LOLLIPOP. Each calls checkInterceptUrl once, puts the result in should_intercept, and then branches on it to post an Async.doOnMainThread task. The local adds nothing. Its snake_case name also stands out among the camelCase names around it, and it is never read again. I'll move the call straight into the if condition in both overrides.

Nothing changes in meaning. checkInterceptUrl is still called exactly once per request, before the branch. The SDK guards and the main-thread work are untouched. So no new test is needed. An existing test of intercept behaviour for both the Lollipop and pre-Lollipop paths, if there is one, should still pass. I'm doing the same inlining in the other controllers for consistency.